The backpack screen needs a pager with a titled tab each for props, decorations and collections, shown in a tab layout. The shared tab pager adapter is not dependable enough for that. It crashes when it gets no fragment list, and it decides page titles by a rule that relies on an extra string library. Titles should come straight from what the caller passes, and a missing list should mean no pages.

Right now `getCount` calls `mFragmentList.size()` directly, so an adapter built with a null list throws as soon as the pager asks for its count. `getPageTitle` returns the caller's title only when it is in range and `StringUtils.isNotBlank`. Otherwise it falls back to `super.getPageTitle`, which probably returns null anyway. That makes the commons-lang3 import the only reason this class needs that library, and a blank title quietly gets dropped instead of passed through. The backpack activity builds the adapter from a plain list of fragments, sets three titles, and calls `setupWithViewPager`, so the titles are read per index.

I will make `getCount` return 0 for a null list. `getPageTitle` will return null for a null title list or an index outside `0..titles.size()-1`, and the given string otherwise, even a blank one. That drops the StringUtils import. I am not keeping the blank check: the caller chooses the titles, and a blank one is their choice. I will also reword the class comment and document `setTitles`. Tests should check that a null list gives count 0, that a negative index or one past the last title gives null, that a blank title comes back unchanged, and that the titles line up with the pages in list order.